Image list adapter (and sibling adapters) reference drawables and layouts by raw integer IDs such as 2131231099 instead of named resource references. These literals are unreadable and will silently point at the wrong resource whenever the resource table is regenerated. The adapters should refer to resources symbolically so they stay correct and maintainable.

Right now onBindViewHolder in ImageListAdapter passes the literal 2131231099 as the placeholder to ImageLoader.loadBitmap. It sets the selection badge background from 2131231735 or 2131231736 depending on item.getSelected(). onCreateViewHolder inflates layout 2131493572. Nothing ties these numbers to actual resources. Adding or removing any drawable or layout shifts the generated IDs, so the badge or the item layout could quietly become something else. Reviewers also cannot tell what each one is. The fix is to use the generated R constants: R.drawable.ic_image_loader for the placeholder, R.drawable.ic_image_list_adapter and ic_image_list_adapter_2 for the two badge states, and R.layout.layout_image_list_adapter for the row. The placeholder constant matters most, because the same 2131231099 shows up in FlashSaleAdapter, SelectGoodsAdapter and the other ImageListAdapter. Mapping it to one shared name keeps them consistent.

Behaviour should not change. Both badge branches still set a background, so recycled holders stay correct. The inflate still passes a null parent, as before. I have to be sure each named resource exists and resolves to the drawable or layout the number pointed to. A quick check that selected and unselected items show different badges, and that the placeholder appears while loading, is enough.